The city list in the app can't be scrolled, and items fire clicks too eagerly. Touching any row reports a click on touch-down and then swallows the rest of the gesture, so a swipe to scroll opens a city instead. A click should be reported only for a real tap that ends over a row, and drags should scroll the list as they normally would.

Right now onInterceptTouchEvent in RecyclerTouchListener finds the child under each intercepted event. If there is one and a listener is set, it calls onItemClick with the child's adapter position and returns true. Usually the first event it sees is ACTION_DOWN, so the click fires the instant a finger lands. Returning true also routes the rest of the gesture to onTouchEvent, which ignores it, so the RecyclerView never scrolls. The fix has two parts: decide what counts as a tap, and stop intercepting.

I'll run a GestureDetector whose SimpleOnGestureListener returns true from onSingleTapUp. I'll only call the listener when the detector reports a tap and a child sits under the event, and I'll always return false. I create the detector lazily on the first intercept, because it needs a Context and the constructor receives only the listener, so the rv passed in supplies it. The position can still be NO_POSITION, for example while an item animates out, and the doc comment should keep saying so. A test should check three things: a tap calls onItemClick exactly once, a drag calls it never and still scrolls, and a tap on empty space calls nothing.